The calibration step row binding in the mictrigger app looks up its child views through the project's own `common.ViewFinder` helper. Row binding should rely on the standard AndroidX view-binding child lookup instead, so it behaves like the other bindings and does not depend on a private utility. The null check and its failure message should stay as they are.

Right now `StepRow.bind` takes the root of an include_calibstep row. It calls `ViewFinder.findChild` five times, for arrow, icon, value, progress_bar and title, and casts each result. If any comes back null it throws a NullPointerException with "Missing required view in " plus the root's resource name. I want to swap only the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `common.ViewFinder` import. The casts, the null check and the message stay the same. I'm not rewriting this as generated ViewBinding classes, because that would change how callers construct the row. I'm also not keeping a wrapper, because that just moves the dependency around.

The AndroidX method also returns null when the id is missing, so the null path still works. I should confirm ViewFinder searched the whole subtree the same way, with no single-level-only lookup. The module needs the viewbinding artifact on its classpath. Other users of ViewFinder probably need the same change before the helper can be removed. A test should inflate include_calibstep, check that all five fields are bound, and check that a layout missing one id still throws with the same message.